The tariff plans list in the prepaid screen builds its item divider with a bare numeric literal for orientation. A reader cannot tell what that number means, and that makes the setup easy to misread. The orientation should be stated by name, with the list's look unchanged.

In PrepaidFragment, tariffPlansView gets an ItemDecoration made with getActivity() and the literal 1. The same list then gets a LinearLayoutManager built from the activity only, which probably defaults to vertical. The literal 1 matches LinearLayoutManager.VERTICAL. So the decoration is already vertical, but the code does not say so. If someone reads 1 as "horizontal" or "one pixel", they could change it by mistake and break the dividers.

I'll pass LinearLayoutManager.VERTICAL, which the file already uses, instead of declaring a new constant. Since the value stays 1, the behaviour should not change. I still need to check that ItemDecoration reads its second argument as an orientation and compares it against that same constant. Nothing else should need to change. There is little for a test to assert beyond this: the list should still draw dividers between rows in vertical mode, exactly as it does now.